The play screen no longer builds against the rest of the project. The rewarded-ad callback interface has moved to the platform package and its methods and registration calls have changed. The libGDX input interface now reports scrolling as two float amounts instead of one int. The win check is also wrong: a level counts as won when the time left reaches zero, but the wave now decides the round. Please bring the screen in line with the new ad and input interfaces, keep the daily-capped coin reward working, and make a level win once the wave's enemies are cleared.

Right now PlayScreen imports AdListener2 from the ads package. It registers itself with game.callbacks.setListener. It asks isAdReady and showAd before offering a rewarded ad. It receives onRewardEarned, and when consumeDailyPlay reports the limit is not reached, that callback adds 300 coins. The screen also overrides exitOrShowAd and onAdFailed. The interface now lives in the platform package. Registration is setRewardListener, the readiness and show calls are isRewardedAdReady and showRewardedAd, and the reward callback is onReward. The interface also expects onRewardClosed and onRewardLoaded. I need to change the import and the call names, and add the two new callbacks. The reward logic itself, the daily-play check followed by 300 coins, stays exactly as it is.

exitOrShowAd and onAdFailed have to lose their @Override annotations, because they are probably no longer interface methods and the annotation would stop compilation. I could delete them instead. But other code may still call them, and that needs a look. Keeping them as plain empty methods is the smaller step. The two new callbacks get empty bodies because the screen has nothing to do when a rewarded ad loads or closes.

The input interface's scrolled now takes two floats, amountX and amountY. The old int version no longer overrides anything and would leave the class abstract. The body still returns false, so scrolling stays ignored.

The real behaviour change is the win condition. The check runs only when timeUp is set and the game is not paused. It currently calls showWinDialog when GameState.timeLeft is zero or below. The new WaveSystem starts sending zombies once timeUp is set, and it sets enemyCount and progressMax to the wave's size. ProgressSystem derives progress from progressMax minus enemyCount. So the natural win signal is enemyCount reaching zero, not a timer. The comment above the check mentions the same-frame case, so it has to name the new condition instead of time running out. One edge case is a level whose wave list is empty. enemyCount would start at zero and the win dialog would be requested as soon as timeUp is set, so I should check that levels always carry a wave. Whatever decrements enemyCount when a zombie dies also needs a look to confirm it actually reaches zero.

A test should pin down several things. A reward delivered through onReward adds 300 coins only while daily plays remain. The rewarded ad is shown only when isRewardedAdReady is true. With timeUp set and the game not paused, showWinDialog fires once enemyCount is at or below zero, and it does not fire while enemies remain, whatever timeLeft is. Nothing fires while the game is paused.